In FriendDropHandler, the local that holds the result of the node setup call has a generic name (`function`, `function1`). The name says nothing about what the value does, so a reader has to look up the helper to learn that it is what `composeKeyHashUpdate` receives when the composite key hash changes. The same vague naming is being cleaned up in sibling composables. These locals should have names that state their role, with no change to behavior, so that the Row and Column node setup reads clearly.

Right now both the Row and Column blocks call `ComposeNodeHelpers.composeNodeSetup` with the composer, the measure policy and the current composition local map, and store the result in a local named `function` or `function1`. That value has exactly one use. It is the last argument to `composeKeyHashUpdate`, and that call only happens when `composer.inserting` is true or the remembered value is not equal to `Integer.valueOf(currentCompositeKeyHash)`. Its job is to apply the key hash, so `setKeyHash` and `setKeyHash1` describe it much better than a type-shaped name does.

I plan a plain rename and nothing more. One option is to inline the setup call into the condition. That would be wrong, because the setup call has to run on every pass, even when the key hash update is skipped. Keeping the local and only renaming it leaves the order of evaluation exactly as it is. The `1` suffix stays so the two blocks are still easy to tell apart and the new name cannot collide with anything nearby. The surrounding lines stay untouched: the `inserting`/`rememberedValue` check, `Updater<ComposeUiNode>(...).set(..., ComposeUiNode.SetModifier)`, and the `RowScopeInstance`/`ColumnScopeInstance` lines.

Other composables that use `setPolicyAndLocals` should get the same naming so the pattern reads the same way everywhere. A rename of a local has no effect on behavior, so no new test is needed beyond compiling the code and running whatever UI tests already exist. If anything is pinned down, it is that the key hash update still fires on insert and on a changed hash.